In the send-comment popup dialog of CommentWorkActivity, the local variable for the send button is called tv_popvideocomment even though it holds the view with id tv_pop_sendcomment. The misleading name makes the code harder to follow. The variable name should match its view id, and behaviour should not change.

Inside convertView of the comment dialog, the code gets the EditText et_pop_sendcomment and a TextView from R.id.tv_pop_sendcomment. It stores that TextView in a local named tv_popvideocomment and attaches the click listener to it. That click listener checks whether the comment text is empty. The name suggests a video-comment view, probably left over from copying another dialog. It doesn't match the id or the EditText next to it, so a reader could think the wrong view gets the listener.

I'll rename the local to tv_pop_sendcomment so it lines up with both the id and et_pop_sendcomment. The only places that need the new name are the declaration and the setOnClickListener call. The variable is local to convertView, so nothing outside that method is affected. Compiling is the main check. Any existing test of the dialog's empty-text path should still pass unchanged, because the lookup and the listener logic stay exactly as they are.